In the gallery activity, the field that holds a copy of the frame the user has currently chosen is named `scaled1`. The name suggests a scaled image and is easy to confuse with the neighbouring `scaled` field, but nothing is scaled here. It is simply the selected frame. Anyone reading or changing the frame-selection or next/previous logic has to work out what it means. Please give it a name that says what it holds, with no change in how frame selection or navigation behaves.

Today each of the thirteen frame buttons does the same three things in its click handler. It shows its `frameBitmapN` in `photo_frame`, stores a copy made with `Bitmap.createBitmap` into the field `scaled1`, and sets `frameposition` to that frame's index. The next and previous handlers step `frameposition` and wrap it: back to 0 going forward, and to 12 going backward. They then copy `frame_bitmaps.get(frameposition)` into `scaled1` and display that copy. So `scaled1` always means the frame the user has picked. Nothing is ever scaled into it.

The trouble is the name alone. `scaled1` sits in the same declaration as `scaled`, `bitmap`, `bitmap2` and `transfered`. The trailing "1" suggests it is a second version of `scaled`, perhaps a resized one. Someone following how the chosen frame reaches any later compositing step could easily mix the two up. A name like `selectedFrame` matches what the field holds and what the handlers already call "the frame the user picked" in the existing comment about `frameposition`.

I'm keeping this to a pure rename. The code invites a few other ideas. One is to drop the field and read `frame_bitmaps.get(frameposition)` wherever it's needed. Another is to fold the thirteen near-identical listeners into one loop. A third is to remove the `setImageBitmap` call that next and previous make twice. Each of those changes behaviour or structure, and each deserves its own review. The `createBitmap` copy stays too, because whatever reads the field later may rely on having its own instance rather than the shared entry in `frame_bitmaps`. A rename leaves behaviour identical and is easy to verify.

Every reference has to move together. That means the declaration, the thirteen button handlers, and the two spots each in the next and previous handlers where the copy is assigned and then shown. Anything that later reads the field, such as code that combines the photo with the frame, has to be covered as well. The compiler will reject any reference I miss, which is reassuring. The field has package-private access, though, so I still need a look at other classes in the same package to confirm none of them reach into `scaled1`. I also need to confirm `selectedFrame` isn't already used as a field or local name in this class, where it would shadow the field or clash with it. The anonymous listener classes refer to the outer field directly, so the rename carries into them without any extra qualification.

Since behaviour should not change, the edge cases are the ones that already exist, and they should come out the same. Picking a frame and then pressing next should continue from that frame's index. Next from the last frame wraps to 0, and previous from the first wraps to 12. The displayed image should match the stored selection in each case. If nothing is selected before the selection is used, the field is still null, exactly as before.

For testing, a successful build is the main check. An instrumentation or manual test should then confirm three things. Tapping a given frame button shows that frame. Next and previous step from it and wrap at both ends as today. Whatever step uses the selected frame still receives the frame that is on screen. A focused check that the stored selection and `photo_frame`'s bitmap agree after each kind of interaction would pin the meaning the new name promises.